The 问卦 page opens a fresh chat and lets the user ask a question through the action dialog. Once the question is confirmed, nothing on the page shows it was kept. Users cannot look back at earlier questions or get rid of old ones. The page should list each kept record below the chat, showing its date and the question, each with a 删除 button that removes it.

Today QuestionContent draws the chat messages, a TextField for the question, and a 确定 button that sends the question through onQuestionChange into the action dialog. The view model already holds state.fortuneRecords, and each record carries a dateText and its messages. The page never renders them, so a confirmed question disappears from the user's view. I plan to show the records after the 确定 button. Each record gets one Line with its dateText followed by the first message's text, which is probably the question. The first message can be missing, so the text falls back to empty with orEmpty(). Each record also gets a 删除 TextButton that calls ActionReference(14, viewModel) with the record. I believe that reference maps to deleteFortuneRecord, but the mapping still needs a check.

The test should follow the full path in MainActivityHomeTest. It logs in, opens 问卦, and reports a necklace touch for the same auth code, which probably makes asking possible. It then types 何时出行, taps 确定, waits for the dialog's 取消, and taps the dialog's 确定. It should assert that the first record's date and question appear together, then tap 删除 and wait until no 删除 is left on screen. This works because only one record exists at that point.